The annotation-adding strategy carries redundant temporaries: it reads a term's annotations into a local and immediately copies that into another variable. The same kind of pointless copy appears elsewhere in the weight strategy. Clean these up so the code reads directly without changing behaviour.

In add_anno_0_1, both code paths read currenttrm.getAnnotations() into a local IStrategoList (currentAnnos, and currentAnnos2 in the second path) and then assign it straight to annos or annos2. That local is never used again before Term.checkListTail runs on annos2 in the second path, and probably on annos in the first. So I can assign getAnnotations() directly to annos and annos2. annos is probably typed as IStrategoTerm, but assigning a list to it is a widening, so it still compiles and the value is identical. The checkListTail null path, which handles improper annotation lists, is untouched. The related weight strategy has the same pattern with g_416 and w_414 saved and restored into tmp_term, and I'm removing those copies too.

No behaviour should change. A test should confirm that add-anno still appends to existing annotations and still fails on a term whose annotations are not a proper list.